The app's static logging front end is called Logger2, a name that says nothing and that most callers already hide behind an import alias (ExLog or Logger). The same class therefore appears under several names across the codebase. Rename it to ExLog so every call site uses one clear name and no aliasing is needed.

The logger class in com.ss.android.ex.log is a Java utility with a private constructor and static methods. It accepts a String.format-style message and logs a trailing Throwable with its stack trace. Kotlin callers import it in three ways: as "Logger2 as ExLog", as "Logger2 as Logger", or directly as Logger2, as IndicatorView does. I am renaming the class itself to ExLog. The alternative would be to keep Logger2 and make the aliasing consistent, but then the real name would stay meaningless. The init tasks already treat the class as ExLog, so making that the actual name lets them drop the alias.

After the rename, the "as ExLog" files get a plain import. The "as Logger" files keep their alias and only change the target, which leaves their bodies untouched. IndicatorView's two debug calls in onSizeChanged, the Robust-patched branch and the normal path, switch to ExLog.d with the same tag and message. Those calls stay gated by ExApkConfigDelegator.isDebug(). Any leftover reference to Logger2, including in Java files, will fail to compile, so a full build across modules is the real test. The logging behaviour itself does not change.